The tests start UpdateOpsService by repeating the same Robolectric build, create and start-command sequence in several places. That copying makes the tests harder to read and easy to let drift apart. Starting the service for a test should be written the same way everywhere, in one place.

Today NewUpdateFileTest's fileCreate helper builds an Intent with ACTION_FILE_CREATE and the PATH extra, then calls Robolectric.buildService(...).create().startCommand(0, 1) itself. The loop that sends the collected intents one at a time repeats that same chain. AppTest.runStartedServices has it again, and StartupTest has it once more with .get() on the end to reach the service instance. Every copy encodes the same assumption about how Android starts the service, with the same flags and start id. If that assumption changes, every copy has to change with it.

I'm putting a single runService(intent) on AppTest that returns the service instance. StartupTest needs the instance for its foreground-notification check, and callers that don't need it can ignore the return value. runStartedServices then becomes a forEach over runService. This test file calls it from fileCreate and from the loop.

With the import of Robolectric no longer used here, I should check it. android.os.Looper is already unused, so that import can go. The tests' behaviour should not change, and the existing assertions keep pinning it.